The message input view holds a quote as `model.ChatQuote`. The wall screen builds quotes as `model.Quote`, and the notification service and the locally stored message build them as `ChatQuote`. A quoted message should be one shared model type from the chat model package, so that one value can pass from the screen into the input view, the send path and storage without conversion.

The input view stores a `ChatQuote` in its `quote` field. It takes one in `setQuote(quote, currentUserId)` and hands one to `InputListener.validate(text, quote)`. Meanwhile `WallActivity` builds a `model.Quote` from the message id, text and author, and its `onSendMessage` takes a `Quote`. Several names exist for the same id/text/author triple. The `chat.model.MessagePayload` class exposes `getId`, `getKey`, `getText` and `getUser`, so it covers what the other quote types probably provided. I'm switching the import and all three signatures in this view to it, and leaving the rest of the view's quote handling alone.

Because `validate` is an interface method, every `InputListener` implementation has to move too. The listener is probably `WallActivity.onSendMessage`, which already changes to `MessagePayload`. I still need to find any other implementers. The `QuoteView` binding inside `setQuote` may read getters from the old type, so that needs a check. A compile of the whole module is the main guard. A test should confirm that the quote given to `setQuote` is the same instance that reaches `validate`, with its id, text and author intact.